When a fleet is set up, its ships are not placed in formation. The screen formation is computed, but the ships are not moved to the fleet's position plus their formation offsets. They are not turned toward the first waypoint either, and their speed/heading control is not brought into line. So a fleet starts out scattered or facing the wrong way.

The class list offered for a fleet should also follow the actual side of the first ship. Today it reads a different value, which can let US and Japanese classes mix. Fleets should start tidy and single-sided.

Right now the fleet setup classifies the ship type and then calls `new ScreenFormation(this).arrange()` and stops there. As far as I can tell, that only works out each ship's offset. Nothing copies that offset into the ship's node position, rotates it to the fleet's course, or sets the ship's heading. The class-list code decides the side from `content.get(0).rollOffset()`. The comment says side 0 means US-only and -1 means an empty fleet, so the value should be the ship's side, and `getSide()` is what that means. Separately, `appendToMap` forwards to `follower.appendToMap`; I am switching that to `follower.accept(m, visitor)` so the follower is visited the same way as other map objects.

I will put the arranging into a `formUp()` override rather than inlining more code after `arrange()`. That overrides an existing entry point other code can call to re-form a fleet after it is moved, not just at setup. The method works out the heading with `position.headingTo(getTargetPosition())`. For each ship it then:
- copies the ship's offset into its node position;
- rotates the offset about z by that heading and adds the fleet position;
- sets the node's z angle to the heading;
- snaps `speedActuator` to the heading, guarded because the actuator may be null.

An empty fleet just loops over nothing. I still need to check what `headingTo` returns when the target coincides with the position.

I am also renaming `planRoute` to `placeAt` and `copyFrom` to `placeNear`. The old `copyFrom` reads like a full copy, but it only copies the shifted position and waypoints, and it is easy to confuse with `Vector3.copyFrom`. Every caller of both methods has to be updated.

A test should build a small fleet with a waypoint and check two things after setup:
- each ship's position equals the fleet position plus its offset rotated by the heading to that waypoint, and its z angle matches that heading;
- a fleet whose first ship is on side 0 offers only US classes.